Three dialogs in the tags screen content still go through `SharedComposables.dialog`: the tags dialog, the API keys dialog, and the variant whose title is built from state. The wanted outcome is that they call the underlying dialog composable in `h0.d_2` directly, as that appears to be where the real dialog lives. Each dialog must look and behave exactly as it does today: same title, action content, buttons and layout. The wrapper should stop being a required hop for these screens, and it can probably be retired once no callers remain.

Three branches in TagsScreenContent call `SharedComposables.dialog`. Two of them are the variants the comments describe as differing only in title and in the variant numbers for ActionContent and StateButtonContent. They pass a title singleton, null, two `w1.d_2.e`-wrapped lambdas, 0.0F, the composer, and the trailing integers 3462 and 50. The third builds its title slot from `ScreenSlotContent(state, 3)`, passes `ContentLambda(onAction, 2)` as content and null in the fourth slot, and ends with 390 and 58. I want all three to call `h0.d_2.N` instead, with every argument left exactly as it is.

Keeping the arguments identical is the point. The integer keys given to `w1.d_2.e` (210246944, 531069655, 2126100243, -1755136132, -1618901268, -95138646) have to stay the same so that each lambda keeps its own group. The trailing pairs look like changed and default bitmasks, so they only stay meaningful if `h0.d_2.N` takes parameters in the same order with the same defaults. I still need to confirm that signature before swapping. Rewriting the wrapper's body instead would leave a layer I want gone. The third variant's null fourth slot and the 0.0F argument also have to land in the matching positions.

Once the swap is done, I should search for remaining callers of `SharedComposables.dialog` and decide whether it can be removed. The unrelated work happening alongside, the custom field dialogs in ContentLambda and the group detail sheet, does not touch these call sites. A test or screenshot check should pin down three things: the tags and API keys dialogs still render their titles, action content and buttons; the state-titled dialog still renders without a fourth slot; and recomposition after a state change keeps each dialog's content stable.